The my-page tab test is flaky. It reads the reward TTC text right after opening the tab. That value is filled in by an AsyncTask, so it can still show "0" when earlier tests' background tasks are queued ahead of it. The test should reliably wait for the real reward before asserting.

Right now the test logs in as Kim, opens the main activity on navigation_my_page, checks tv_name, and then immediately compares tv_reward_ttc with TransactionController.getUserRewardInfo(2).getTtc(). The reward is loaded through an AsyncTask. AsyncTasks probably run on a shared serial executor, so work left by earlier tests can delay this one. Until the task posts its result the view still reads "0", and the assertion fails depending on test order.

I'll poll instead of asserting once. While the text is "0", I call idle(100) to drain the main looper and sleep 50 ms so the background thread can make progress. I cap this at 100 iterations so a real failure still ends and the existing assertion reports the mismatch. One edge case: if the expected TTC is genuinely "0", the loop simply runs out and the assertion still passes, only more slowly. The test therefore still pins down that the displayed reward equals the controller's value. The loop will call Thread.sleep, so the method probably needs to declare the exception, which I'll check.